When a user taps a push notification, the activity it opens sometimes shows the text of an earlier message instead of the one in the notification. Each notification should open the app with its own latest message text, so that users are not shown stale content.

In MyGcmListenerService, each incoming message builds an Intent for SplashActivity2 with the text under the "msg" extra. It wraps that Intent in PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. PendingIntents match on the intent and request code, not on the extras. So if a matching PendingIntent already exists, the system hands back that one, which still carries the old "msg". The fix I want is to add FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT. The existing PendingIntent is then kept but its extras are replaced with the newest message, and it can still be sent only once. Giving each message a distinct request code would also avoid the reuse, but that is more than the stated need calls for.

GCMNotificationIntentService builds its PendingIntent the same way, so it needs the same flag change and a matching comment. A test should post two messages back to back and check that tapping opens SplashActivity2 with the second message's "msg" value.